The modify screen's callbacks, such as the one that takes a new title, are written against short, cryptic types and method names (va.g_2, ua.l_2, g, y.c_2.e, k, la.n_2.a). That makes them hard to read and maintain. They should use the standard Kotlin function, null-check and Unit types and the plain LiveData setter, with the same behaviour as today.

Today TitleUpdateLambda extends va.g_2 and implements ua.l_2, and its single method g casts the argument to String. It null-checks it through y.c_2.e, pushes it into the view model's title via k, and returns la.n_2.a. The meaning is clear only from the class comment. The sibling callbacks DeletePageLambda and FinishActivityLambda, and ModifyViewModel, are moving to Lambda, Function0/Function1, Intrinsics, MutableLiveData and Unit together. So this class has to match, or it would no longer fit the view model's title field, which becomes MutableLiveData<String>.

I keep this a pure rename. It becomes Lambda plus Function1, with invoke in place of g. Intrinsics.checkNotNullParameter keeps the null check on "it", title.setValue replaces k, and Unit.INSTANCE is returned. I also update the doc comment. The unused local read of ModifyActivity.REQUEST_CODE stays as is. A test should call invoke with a string and assert that the view model's title holds it and that Unit.INSTANCE is returned. A second test should check that passing null still throws.